The device connection code has several reliability bugs. The priority-operation retry counter never resets, so a healthy session can hit the failure limit and disconnect after enough ordinary retries across different requests. A write result that arrives before the worker starts waiting is missed, so the worker stalls until the write timeout fires. The encoded payload length rounds down instead of up for partial bytes. A request's retry count is cleared every time it is resent. After reporting a connect failure, setup carries on anyway. All of these should behave correctly.

The priority retry runnable keeps an `attempts` field on itself, and nothing ever resets it. Its comment already admits that it counts runs across every priority request. Each tick reissues the current operation, and the eleventh run reports OnWriteFail (outside data-fetch mode only) and disconnects. That means a long session with many priority requests, each needing a retry or two, eventually disconnects for no real reason. I want the count to be per request. The runnable already reads `currentPriorityRequest` on every tick, so the simplest fix is to remember the last request it saw and zero `attempts` whenever that reference changes. I'd rather do this than reset the counter from every place that sets `currentPriorityRequest`, because it keeps the logic in one spot. The edge case is the same Request2 object being queued again. It would keep its count, and I think that is acceptable.

`sendBytes` calls `writeCharacteristic`, posts the 10-second timeout, and then waits on `writeLock` without any condition. `onWriteResult` can run on the GATT thread before the worker enters the synchronized block. When that happens, `notifyAll` wakes nobody and the worker sits there until the timeout task. This is a classic lost wakeup. I'll add a flag that `sendBytes` clears before writing and that `onWriteResult` sets inside the lock. The worker then waits only if the flag is still clear. `writeResult` is already stored before the notify, so the value the worker reads stays correct. A spurious wakeup would still fall through, and that is how things behave today too, so I'm not changing it here.

In the encode path, the length written with `writeUInt9` is `Math.ceil((end - start) / 8)`. Both operands are ints, so the division truncates before `ceil` ever runs. A payload of 9 bits reports 1 byte instead of 2. Dividing by a float literal makes the rounding real. The values are small, so float precision is not a concern.

In the chunked send, `request.retryCount = 0` runs each time the final chunk goes out, right beside setting `sentTime`. If the timeout or resend path increments `retryCount` and then resends, this reset probably means the retry limit can never be reached, and a dead request would loop forever. Dropping the reset lets the count build up across resends. I still need to check that `retryCount` starts at zero when a Request2 is created and that nothing else depends on the reset.

The connect path calls `listener.OnConnectComplete(-2)` on failure and then falls through into the UUID and service setup as if it had succeeded. That can report a failure and then act on a connection that does not exist. Returning right after the callback fixes it.

For tests, I want a priority request that needs a few retries, followed by another one, and neither should be pushed to failure by the earlier attempts. A write result delivered synchronously from a mocked `writeCharacteristic` should let `sendBytes` return without waiting for the timeout. Encoding a field set whose bit length is not a multiple of 8 should produce the rounded-up byte count. A request that never gets acked should eventually give up. A failed connect should call `OnConnectComplete(-2)` once and skip characteristic setup.